Deleting or renaming a video from the video list has to leave the device in a consistent state, and today that is only partly verified. After a delete, the file itself must be gone from storage, not just dropped from the media index. After a rename, the app restarts to the main screen. Reopening the Movies folder must then list the renamed video with its correct size, resolution and duration. The folder overview should also keep showing correct video counts after a failed rename. Without this, users could see stale entries, leftover files or blank details.

The video list test already deletes city.mp4 and checks the toast, the media index and the remaining rows. It then renames alps.mp4 to mountains.mp4 and checks that the app builds a restart intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. It stops there. It never checks that the deleted file is physically gone from the Movies directory. It never checks what the user sees after the restart. A delete that only removes the MediaStore row, or a rename that leaves the index pointing at the old path, would pass as things stand.

So I want the delete check to also require that city.mp4 no longer exists on disk. For the rename, I want to follow the restart intent: start it, open the Movies folder and confirm that beach.mp4 and mountains.mp4 are listed. I also want the mountains.mp4 row to show "512.0B", "1920x1080" and "01:02:05". The resolution and duration come from metadata, and under Robolectric nothing provides them. I will seed ShadowMediaMetadataRetriever for the new path before the rename: 3725000 ms of duration, 1920 width and 1080 height. That pins down that the list reads metadata from the renamed path rather than the old one, and that the formatting is right: hours shown in the duration, and B units for small files. The production code that scans and formats these values probably needs a look, to make sure it re-queries after the restart.

On the folder screen, after the failed rename to "missing/x", the Movies directory still holds three files. The overview should read "Clips 2 videos" and "Movies 3 videos" once the list has loaded. The load looks asynchronous, so the test will need to idle before reading the rows.